The local files test only covers photos, and it reaches them in a way no user does. It seeds the user and enterprise ids in the local store, launches the file manager activity directly, and lays out the grid by hand. Recordings on the phone are not tested at all: nothing checks their count, that a tapped recording plays in the local player, or that deleting one in edit mode works. The test should follow the user's real route, from the My tab into Files, and check that recordings are counted, listed under day and device headers, played, and deleted.

Today the test writes two photos under AppConsts.CAPTURE_PATH in a u1/e1/2024-03-05/cam1 folder. It puts "user_id" and "current_enterprirse" into LocalStore and launches FileManagerActivity with AppDriver.launch. It reads the count from R.id.photo_num, taps R.id.file_photo, and follows the result to FilePhotoActivity. It then measures and lays out the grid at 1080 by 1920 and long-presses item 1. Finally it taps R.id.delete, clicks the dialog's positive button, and calls AppDriver.idle. The problem is that every step goes around the screens a person uses: the ids are planted by the test, the activity starts from nowhere, and the layout is forced. The test can pass even when the My tab path is broken. It also never touches recordings or the player.

I want this test to be about recordings, since the photo flow is getting its own My-tab test next door in ImageViewerTest. Recordings go under AppConsts.VIDEO_PATH in a u1/2024-03-05/cam1 folder. The video path carries no enterprise folder, unlike the photo path this test used. That is probably how the video side lays files out, but I should confirm it against FileVideoActivity's scan. I open the screen through MyTab.open("u1") and MyTab.row(..., "Files"), the same way the sibling tests now go through the My tab, so signing in as u1 becomes part of the journey instead of a LocalStore write.

On the files screen I don't look up a count view by id. I check that the visible texts contain "2" followed by R.string.file_video_unit, and I include the text dump in the assertion message so a failure shows what was actually there. Then I tap the text R.string.file_video and cast what follows to FileVideoActivity. With two recordings from the same day and device, the adapter should hold one header plus two items, so three entries.

For the items themselves I drop the manual measure and layout. Instead, a small helper idles the main looper for 50 ms and then asks for the view holder at a position. That relies on the real layout pass, the same way tapCell in ImageViewerTest idles before touching the grid. Tapping item 1 should open LocalVideoActivity, and I assert that a fragment sits in R.id.fl_fragment_container, so the player actually mounted something and didn't just start an empty shell. Then I finish the player and go back to the list.

Deleting now goes through visible text: tap R.string.edit, tap item 1 to pick it, then tap R.string.delete. That replaces the long-press and the id tap, and it matches how the recordings screen probably enters selection mode; the edit label is worth checking on the real layout. I take the confirm dialog from ShadowDialog, tap R.id.event_track_positive through AppDriver.tap, and drop the separate idle, assuming AppDriver.tap settles the looper itself.

The test should pin down these results. The adapter drops to two entries, because the header stays while its other recording remains. At least one of the two files is gone from disk. I keep that check as "not both exist" rather than naming which file, because sort order inside a day may put either recording first. The imports change to match: TextView, LocalStore and FilePhotoActivity go, and MyTab, LocalVideoActivity, FileVideoActivity, ShadowLooper and TimeUnit come in. The class comment should describe the recordings journey.